The binding base classes are dropping the "m" prefix from their view model fields. This ride-rating dialog binding still reads and writes the old prefixed field, so it will no longer compile. It needs to use the renamed field and keep behaving as before.

Right now `setViewModel` stores the incoming `SelectLocationViewModel` in the inherited `mViewModel`, ORs 0x1 into `dirtyFlags`, calls `notifyPropertyChanged(28)` and requests a rebind. `onItemClick` copies `mViewModel` into a local and dispatches on the callback ids (1 location, 2 action, 3 close). The inherited field now becomes `viewModel`, probably in the base that declares `setViewModel(SelectLocationViewModel)` and keeps the field public. So these two references are the only places in this class that need updating. The dirty-flag and notification logic stays the same.

The setter's parameter is also called `viewModel`, so the assignment must be qualified with `this.`. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only. In `onItemClick` I keep the local snapshot so every branch sees one consistent, possibly null, view model. I still need to confirm that its initializer resolves to the inherited field and not to itself. Other subclasses of the renamed bases probably need the same edit. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that each callback id reaches that view model.